In the sleep timer dialog, tapping a preset minute shortcut while the timer switch is on stops the running countdown and leaves it stopped. Picking a shortcut with the switch on should restart the countdown from the chosen minutes, so the timer keeps running.

Right now onProgressChanged in the SeekArc listener, on every arc move where countDownTimer is not null, cancels countDownTimer and calls MediaPlayerService.cancelSleepTimer, then stores sleepMillis through updateTimeSleep and refreshes the text. The only place that restarts the timer is onStopTrackingTouch, which a finger drag triggers. The shortcuts probably set the progress in code, so no touch ends and nothing restarts. With the switch on, the countdown just dies.

I can tell the two cases apart by the fromUser flag. When fromUser is false and sleepSwitch is checked, I call startTimer at the end of onProgressChanged, after sleepMillis is updated, so the timer starts from the new value. A drag still only restarts in onStopTrackingTouch, which avoids a restart on every tick. I also update the comment. The test turns the switch on, taps the 45 shortcut, advances two seconds, expects "44:58", then turns the switch off again.